The reverse-audio screen fails silently or gets stuck when something goes wrong. Opening the player or the save dialog with no song chosen leads into code that expects one. A file that can't be played leaves the player sheet open with no sound. A file without a duration entry makes the duration lookup throw without releasing its metadata reader. An unsupported device or an FFmpeg job that is already running gives no feedback, and in the second case the progress dialog never closes. Each failure should end cleanly and tell the user, consistently with the speed, split and trim screens.

In onCreate, audioItem comes from the intent's parcelable extra and may be null. The comment there says every use in onCreate is guarded, but save, togglePlayback and buildReverseCommand are not. showPlayerDialog builds a BottomSheetDialog and heads into togglePlayback without checking, and save inflates the name dialog without checking. The cleanest fix is at those two entry points: return early when audioItem is null. There is nothing to play or save anyway. Once the entry points are guarded, togglePlayback and buildReverseCommand can keep assuming a song, and I don't have to scatter null checks through the playback and command-building code. I'll update the onCreate comment to say so.

togglePlayback has an empty catch. If prepare fails on a bad path, the exception is dropped and the sheet stays up with nothing playing. The player that was half set up also stays in the mediaPlayer field, so the next tap goes down the pause or resume branch instead of building a fresh player. In the catch I'll release the player, set mediaPlayer to null, dismiss the dialog and show the "Oops..!! Something Went Wrong" toast. Setting it to null is what lets the next Play start over. The comment in showPlayerDialog calls these exceptions "swallowed" inside togglePlayback. That is no longer true, so it should just say they are caught there.

getAudioDuration calls setDataSource, reads METADATA_KEY_DURATION, and passes the result straight to Long.parseLong. When the entry is missing, extractMetadata returns null, parseLong throws, and release never runs. I'll return 0 when the value is null. I'll also move release into a finally block so the retriever is freed on every path, including when setDataSource itself throws. I pick 0 over a sentinel like -1 because the progress display probably treats 0 as "nothing to show". That still needs a check where the duration is consumed.

loadFfmpegBinary catches FFmpegNotSupportedException and does nothing, so on such a device saving just never works and the user isn't told why. A "Device Not Supported..!!" toast in that catch is enough. In the saving path, FFmpegCommandAlreadyRunningException is only logged, while the audioProcessor progress dialog shown just before stays open with nothing behind it. I'll dismiss audioProcessor there and show the same generic toast. The Log.e and printStackTrace calls stay for debugging.

The speed, split and trim screens have the same pattern: an empty catch in togglePlayback, parseLong on a possibly null duration, silent FFmpeg load failures, and progress dialogs left open on an already-running command. They need the same treatment with the same toast wording, so that every screen behaves alike. SplitAudio has two execute calls that can hit the already-running case, so both need the dismiss. SpeedEditor's initial speed index looks off by one and should be checked while I'm in there. The doc comments on those togglePlayback and readDuration methods also describe the old behaviour and must change with the code.

Tests should cover five cases. First, getAudioDuration returns 0 for a file with no duration entry and always releases the retriever. Second, a play attempt on an unreadable path closes the sheet, shows the toast, and leaves mediaPlayer null, so a second Play builds a new player. Third, showPlayerDialog and save do nothing when audioItem is null. Fourth, an already-running FFmpeg command dismisses the progress dialog. Fifth, an unsupported device produces the "Device Not Supported..!!" toast.